The render callback that picks its body by classId refers to basic Kotlin library types through short names that tell a reader nothing: the unit value, the zero- and one-argument callbacks handed to each screen, and the list helpers that page the quick-access items. Someone reading it cannot tell what each remembered value is, or what the paging does. This code should name those things by their standard Kotlin names, as the neighbouring callback classes are being changed to do, so the file reads plainly. Rendering and paging behaviour must stay exactly as it is.

RenderBlock.d reads `first` and `second` and switches on classId. Ids 0 to 15 cast them to RenderParams and RenderKey, remember a callback in the composer, cast it to `mn1` (and in case 1, two more to `on1`), and pass it to d52.a, d52.m, Menus.menuScreen, ShapeScreens.shapeScreen, ButtonPanels.buttonPanel, FlowScreens, ComponentSet, ScaffoldScreens, CoroutineScopes, SectionScreens or AppLogger2. The default branch casts `obj` to `on1` and `obj2` to ArrayList. It builds one pager page from `lc0.t0(lc0.Y(list, intValue * 4), 4)`. The value it returns starts as `gd5.a`.

None of those names says what it is. From how they are used, `mn1` is probably a no-argument function, `on1` a one-argument function, `gd5.a` the Unit singleton, `lc0.Y` a drop of the first n elements and `lc0.t0` a take of at most n. I still need to confirm each one against its definition before relying on it. The paging expression is the worst case: it only makes sense once you know it means "skip `intValue * 4` items, then keep at most four".

I will use Kotlin's own types: `Unit.INSTANCE`, `Function0`, `Function1`, and `CollectionsKt.drop` and `CollectionsKt.take`. Two other approaches are possible. One is to leave the short names and explain them in comments. The other is to add local wrapper types. Both keep a second vocabulary that every caller and callee has to translate. ScreenContentLambda, ComposeBlock and PersonalizationSettingsContent are moving to Function0/1/2/3, Unit and CollectionsKt in the same way, so this file should match them. The class still implements `eo1` and keeps its `d` method for now. I am only changing the types inside the body.

The risk is in the casts. Every remembered value cast to `Function0` or `Function1` must really implement that interface at runtime. Otherwise the branch throws ClassCastException the first time it renders, not at build time. That means every lambda class stored in those composer slots needs checking, including whatever builds `rememberedValue3` with id 13 and the callbacks in cases 2 to 15. The same applies to whatever the default branch receives as `obj`. For the paging, I need drop and take to behave exactly like the helpers they replace. That includes an offset past the end of the list, which should give an empty page, and a final page shorter than four. Other code may compare the returned `unit` with the standard Unit, so returning `Unit.INSTANCE` has to be the same object.

Other code has to change too. The parameter types of d52.a, d52.m, Menus.menuScreen, ShapeScreens.shapeScreen, ButtonPanels.buttonPanel, FlowScreens.flowScreen and flowListScreen, ComponentSet.componentScreen, ScaffoldScreens.scaffoldScreen, CoroutineScopes.scopedScreen, SectionScreens.sectionScreen and AppLogger2.loggerScreen must accept `Function0`/`Function1`. The callback classes such as HeaderBlock and ContentBlock that get remembered need the matching interfaces. This file also needs imports for Unit, Function0, Function1 and CollectionsKt.

A test should render every classId from 0 to 15 and the default branch, and check that none throws on a cast. It should check that `d` returns `Unit.INSTANCE`. It should pin down the quick-access paging: with six items, page 0 yields the first four and page 1 the last two. A page index past the end yields no items, and no page ever holds more than four.